Import blocks across the bugtags library packages (http, feedback, fab and others) are in inconsistent order. Android, Volley, internal and third-party imports are interleaved and unsorted. They should follow one consistent grouping and alphabetical order, so files read uniformly and diffs stay quiet.

In this http-package file the Volley imports and StorageDir sit above the android imports, and they are in no particular order: VolleyLog comes before Request, and ImageLoader comes before HurlStack. CircularImageView from com.common is wedged between Tracking and Logger. This causes no behaviour problem. The order was simply never normalized, and the same drift shows up in sibling files in the feedback and fab packages, where the R class and core utilities sit at the top.

I want a single convention. The android.* imports come first as their own group. After a blank line comes everything else, sorted lexicographically. That puts com.android.volley, then com.bugtags, then com.common, then com.lanrevia, with java.* kept in its own block. This mirrors the IDE's default ordering, so re-running "optimize imports" won't churn again. I add and drop no imports, so compilation should be unaffected. A build of the library is the check. Tests can't meaningfully pin down import order beyond the build succeeding.